The overlay settings bridge no longer matches the current masking-zone model. It still refers to zone name, mask type, priority and opacity, but zones now carry a label, a mask effect, a pixelation size and a blur strength. Exported settings should describe each zone by those current properties, and imported settings should restore them. That way a remote client can read and write masking zones without losing pixelation or blur values. The rest of the bridge should behave as it does now, including the blank-value and unknown-position rules and the empty result when no overlay keys are requested.

This bridge reads the current layout through `pref.layoutProvider` and turns it into keyed wire values. The masking zones go out as the JSON form produced by `StreamingSettingsJsonAdapters.maskingZonesAdapter`, not as a nested list. On the way in it takes each field from the request DTO. Blank timestamp format and colour strings fall back to the stored values, and an absent or unknown overlay position keeps the stored position. Each incoming zone DTO is rebuilt into a zone object, and an unknown or null type falls back to a blackout mask. When none of the bridge's keys were requested it returns `DefaultRtcConfig.EMPTY`.

The code is written against an older zone shape. It iterates `MaskingZone` and reads `name`, `type`, `priority` and `opacity`. The model is now `MaskZone` with `label`, `effect`, `pixelSize` and `blurStrength`, and the enum is `MaskEffect` rather than `MaskType`. So both directions have to move to the new names. Export builds each `MaskingZoneDto` from the id, label, enabled flag, `effect.name()`, the four coordinates, pixel size and blur strength. Import reads `dto.label`, `dto.pixelateSize` and `dto.blurRadius` and builds a `MaskZone`. The wire names differ from the model names (pixelateSize and blurRadius against pixelSize and blurStrength). I need to check that the positional `MaskingZoneDto` constructor really puts those two values in the slots that `pixelateSize` and `blurRadius` read back. Otherwise a round trip would swap or drop them. The blur value keeps its float narrowing. The "opacity" wording in the narrowing comment is now stale, and I should probably reword it.

The other references tidy up on the same pass. The adapter call `g(zones)` has an unclear name, and I want the plain `toJson(zones)`. The request DTO is read through getters such as `getOverlayEnabled()` and `getMaskingZones()` rather than direct field access, which probably matches how that class exposes its properties now. For the empty result I use `Collections.emptyList()`. Borrowing a constant from an RTC config class for an empty list of keyed values is confusing, and it also ties this bridge to an unrelated type. `RedactedOverwrite` makes the same switch for its empty overwrite list and moves to getters as well. Other bridges that still return `DefaultRtcConfig.EMPTY` or read DTO fields directly should get the same treatment.

I am deliberately not changing behaviour beyond the renames. The fallback rules stay as they are: blank strings keep stored values, an unparseable position keeps the stored position, and an unparseable effect becomes `MaskEffect.BLACKOUT`. The `valueOf` call is still wrapped so an unknown name turns into a null parse result rather than an exception. The zone list from the request is still iterated directly, and an empty list still replaces all stored zones with none.

One edge case is an enum name that existed under `MaskType` but not under `MaskEffect`. With this bridge, such a name from an older client silently becomes a blackout mask. That follows from the existing fallback, but it is worth knowing. Another is how the adapter serialises the new DTO fields. The exported `maskingZones` string must use the same field names that import expects, so I should confirm the adapter and `MaskingZoneDto` agree.

A test should round-trip a zone with non-default pixel size and blur strength through export and import, and check that label, effect, coordinates and both values survive. It should also check that a null or unrecognised type yields `BLACKOUT` and that blank colour and format strings keep the stored values. A request naming none of the bridge's keys should get an empty list. A separate check should confirm that the exported `maskingZones` value is a JSON string from the adapter, not a list.